The bottom-button listener for the second agreement prompt is named AgreementDialogListener2. The name does not say which dialog it belongs to, and it reads like a stray duplicate of AgreementDialogListener. Give it a name that ties it to AgreementAgainDialog so the code that uses it is easier to follow.

The UserAgreementSpan click handler reads dialog.bottomListener. If the listener is null, it does nothing. Otherwise it casts the listener to AgreementDialogListener2 and uses that object's activity to open the user agreement page in WebViewActivity. The listener class stores only the BaseActivity and the AgreementAgainDialog it was built for. The "2" suffix says nothing about that dialog and invites confusion with the first-prompt listener. I rename the class to AgreementAgainDialogListener and leave its fields, constructor shape and behaviour alone.

This is a pure rename, so every reference has to follow in the same step or the build breaks. That covers the import and cast here, the matching cast in PrivacyPolicySpan, the casts in ActionClickListener and ButtonClickListener, and the construction site in ButtonClickListener. The null check and the ClassCastException note in the comment keep their meaning, so I only update the type name in the comment. I am not adding a new behaviour test. What needs pinning down is that it compiles and that tapping either span still opens the same page.